Two parts of the novel book mall lack coverage, and probably do not fully work. On the category screen, tapping the title should open a menu of the current channel's classes, and choosing a class should close that menu. On the search results, the filter should open a panel with a word-count slider. Dragging the slider's right end down to its 800字 mark should change the label to "字数：800字以下", and confirming should drop any novel over that length, such as 月下书店. Both are everyday ways of narrowing a list, and they should behave as a user expects.

The category test currently opens the category screen from its link in the home feed. It scrolls a class's novel list, checking that 山海旧梦 can be reached and 月下书店 cannot, then taps "已完结" and waits for 山海旧梦 to leave the list. The search test covers hot words, suggestions while typing, the results for a submitted query, history and an empty search. Nothing touches the title menu on the category screen or the filter on the search results, so neither behaviour is pinned down. I am making the two features work, and the tests have to hold them in place.

Both features use a PopupWindow. Under Robolectric, the simplest way to reach one is shadowOf on the application and then getLatestPopupWindow, which gives me the window and its content view without searching the view hierarchy. For the category menu I tap the tool_bar_title view and then tap "悬疑" inside the menu's content view. I then assert that the menu is no longer showing, because a menu that stays open after a choice is the likeliest regression. After that the existing "已完结" step still has to hold, which shows that switching class leaves the page usable.

The word-count filter is harder. I could set the slider's value directly, but that would skip the drag handling, which is where the range and label logic probably live. So I send real touch events to dsb_text_area: a down near the right end, a move, then an up. I reach the slider through start.reach so that it is laid out and has a width. I compute positions in dp from the display density. The right thumb should sit at width minus 26dp. The 800 mark should be two fifths of the way along a track inset 16dp at each side. Those offsets are my reading of the slider's layout and need checking against its padding and thumb size. If they are off, the drag lands on another mark and the label check will catch it.

The edge I care about is the boundary. 月下书店 has 816 words, just above 800, so it must disappear when the upper limit is 800. It must also still be found before the filter, which the existing result checks already confirm. I assert the label "字数：800字以下" before confirming. That way a failure shows whether the slider misread the drag or the search ignored the range.

Beyond the app code that opens these popups and applies the range, the test needs new imports: assertFalse, shadowOf, SystemClock, MotionEvent and PopupWindow. The Javadoc of both tests should also mention the new steps. After "确定" the test should wait, through start.waitFor, for 月下书店 to vanish from can_content_view, because results probably reload asynchronously. The later "没有这本书" step must still run against the same input afterwards.